When a driver logs in, the main screen takes a partial wake lock that is never let go. Logging out or closing the screen leaves the device awake and draining battery. The lock should be held only for the session. Also, when handling on this screen fails with an exception, the driver gets no feedback and should be told to retry.

Today the main activity calls newWakeLock(PARTIAL_WAKE_LOCK, "MyWakeLock").acquire() and discards the result. The wakeLock field that onDestroy checks is therefore never assigned, so its release branch never runs and nothing can release the lock. I'll store the lock in the field before acquiring it, so onDestroy and the logout path can both reach it. The logout handling probably needs to release it too; I still need to check that. Since logout may release the lock before onDestroy runs, onDestroy must also check isHeld(). Calling release() on a lock that is no longer held throws.

In the catch block that only prints the stack trace, I'll add a "Retry..." toast so the failure is visible. The test should get the latest wake lock after login and assert it is held. It should assert the lock is no longer held after clicking logout. It should then destroy the activity to show that the second release attempt does not crash.